The progress-tab dispatch lambda, and several similar hand-written content lambdas, call composables from a plain `invoke` override, which is not a composable context. The module probably fails to build because of this. These classes should compile without changing what each `kind` branch renders.

`ProgressDispatchLambda.invoke(composer, changed)` switches on `kind` and calls composables such as `Preconditions.Content`. It passes `composer` and a fixed `updateChangedFlags(1)`, and casts `argument` per branch. Because `invoke` overrides a plain function type, the Compose compiler probably rejects these calls as coming from outside a @Composable scope. Marking the override @Composable is not an option, because it would no longer match the non-composable interface, and the callers expect `(Composer, Int) -> Unit`. So I will wrap the existing body in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and call it with the incoming `composer` and 0. That relies on a composable lambda having that runtime shape.

Passing 0 loses nothing here, since every branch already ignores `changed` and uses its own flags. The wrapped body, including the mismatched-argument ClassCastException, stays the same. The file needs the `Composable` import. Sibling classes like `TextAction`, `ActionInvoker` and `WidgetListLambda` get the same wrap. Those with a nullable `Composer?` need `composer!!`. A test should confirm that the module builds and that each `kind` still renders its composable.